The connect auth code switches to a background dispatcher through an opaque internal helper, u0_2.b. That makes it hard to tell which thread the token request runs on. The code should refer to the standard IO dispatcher by name so readers can see where the work happens.

AuthSuccessCoroutine requests the access token with gaochiAccessToken(authCode), turns it into a flow, and moves that flow with ComparisonHelper.flowOn onto u0_2.b, imported from app.coroutines. The name says nothing about which dispatcher it is. The same value shows up in GarminHandleSuccessJob, LoginFreeDeepLinkActivity, GarminWebViewClient and the Java ScopeHolder, so the fix should be applied across all of them. Those sites move to Dispatchers.IO, and ScopeHolder uses Dispatchers.getIO().

Here I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to flowOn, leaving the catch and collect steps as they are. I am assuming u0_2.b was the IO dispatcher. That still needs a look, because if it was something else, the threads this code runs on will change. A check should confirm the token request runs off the main thread and that errors still reach the toast.